The response parsers in the network request classes use vague or misleading local names. There is `obj` for each theme entry, `age` and `area` for schools, `jsonObject2` and `jsonArray` for objects that are not arrays, and `object1`. These names make the parsing harder to read and review. Rename the locals consistently across these classes so each name says what the value holds. Parsing behaviour stays exactly as it is.

In ThemeListRequest's response loop, each array element is fetched with `optJSONObject(i)` into a local called `obj`. Every field (cid, content, createtime, gender, name, imgurl, replynum, uid, ctid, header, isgood, istop, imgthumb) is then read from it into a fresh `ThemeModel`. The name says nothing, and TopThemeListRequest repeats the same loop with the same name. Other request classes are worse. SchoolListTask builds schools from variables called `age` and `area` into a list called `ageConfigs`. PostCommentRequest holds a JSONObject in a variable named `jsonArray`. I'm settling on one convention: `item` for each array element, `msgJson` for a decrypted message object, and plain nouns like `schools` elsewhere.

This is a rename only. I keep `optJSONObject` and the `optString` keys exactly as they are. I also leave in place the behaviour the comments describe: a non-object element yields null, and the next read throws. I don't restructure the loop or share it between the theme and top-theme requests, because their field sets differ. This one reads isgood, istop and imgthumb, while the top version sets `top`. Other request classes get the same kind of renames in the same pass. Since nothing observable changes, the check is that it compiles and that existing parsing of a sample theme list still yields identical models.